The editor panels check whether a picked image file can be used, but that check is reached through a view-configuration helper under three different names (isImageValid, checkImage, isValid) depending on the panel. The image provider's accessors for all images and for one album's images also need to match their new names. I want every panel, the collage panel included, to use one shared, clearly named file-validity check and the provider's current accessors. What the user sees should not change: the same photos are accepted or rejected, and the same limits and messages apply.

In the collage panel, three actions add photos: inserting, replacing and adding. Each one calls ViewConfig.isImageValid(activity, image.getPath()) before it builds a CollagePhoto and refreshes photoAdapter. The background loader fills allImages from EditorLauncher.getProvider().getAllImages() and groups from getGroups(). When currentGroup exists and its bucket id is not 14, it also queries getGroupImages(currentGroup). loadBucketImages repeats that same per-group query.

The need is consistency, not a behaviour fix. The template gallery panel reaches the same kind of check through ViewConfig.checkImage, and the freestyle panel uses ViewConfig.isValid. A view-configuration class is a poor home for a file check. I am moving all callers to one validator with one method, FileValidator.isValid, taking the activity and a path. The other panels are switching to that same call, so the collage panel has to follow. The provider accessors are being renamed to getImages and getImagesIn(group), and all three call sites here must use the new names or this class stops compiling.

I could keep a thin forwarding method on ViewConfig so this file stays untouched. That would leave the naming split that motivates the change, so I am updating the callers directly. The swap is mechanical. The path argument is still image.getPath(), and the cast of the image list to List<ImageEntity> stays.

The surrounding rules must stay exactly as they are:
- Inserting still shows collage_min_photos when getSelectedImages().size() is 1.
- Adding still stops at size >= 18 and formats collage_max_photos with 18.
- Bucket 14 still skips the per-group query.
- Replacing still shows select_photo_first when no photo is selected. It then still runs the validity check and calls replacePhoto; I am only changing the validator call there.

The loader writes its fields on an IO thread and hands off through runOnUiThread, and none of that is touched. One thing needs a look: whether the new validator rejects exactly what isImageValid rejected. That includes missing files, unreadable or undecodable images, and probably empty paths. If it differs, photos that used to be accepted could be refused here.

Elsewhere, every implementation of the provider interface needs the renamed methods, and any other callers of getAllImages or getGroupImages must move too. Once nothing references ViewConfig's image checks, they can probably be removed. A test should check that FileValidator.isValid returns the same answer as the old check for a valid image, a nonexistent path and a non-image file. It should also check that getImages and getImagesIn return the same lists the old accessors did, including for a group whose bucket id is 14. The collage panel's limits at one and eighteen selected photos should be covered as well.